The Robolectric game tests each carry their own copies of the same reflection helpers. One reaches the handcar through the level map's director, another finds a named button on a panel, another picks a level button from the selector, another fetches a MediaPlayer from the sound engineer. Some suites also repeat the host setup that the title screen test does by hand. Because these copies drift apart, a renamed private field means editing every suite. The wanted outcome is that tests reach the car, panel buttons, level buttons and music through one shared driver, and the suites read as plain gameplay steps.

Right now GameRulesTest has a private car() that digs "mHandcar" out of mMap.getDirector() by reflection. Its load() taps the start button by casting GameDriver.field(part("mStartup"), "mBtnStart") to Shape, and the speed test pulls "mGo" off "mGamePad" the same way. LevelPlayTest, LevelFlowTest and TitleScreenTest each define or inline their own button(), level or levelButton lookup and music accessor, and LevelPlayTest also defines its own car(). These differ only in names and in the return type they cast to, PadButton in some and Shape in others. TitleScreenTest also configures ShadowMediaPlayer's media info provider and turns off CloseGuard inline.

The problem is that this is duplication, not a bug. The suites encode the same private field names: mHandcar, mLevelButtons, mMusics, and the panel field names. GameDriver already owns part() and field() and knows the game's wiring, so that is where these lookups belong. I'll give GameDriver car(), button(panel, name), levelButton(level) and music(id) methods, plus a static setUpHost() for the shadow setup. Then I'll delete the per-test helpers. Because the results are typed, the Shape cast in GameRulesTest's load() goes away.

I considered a shared abstract base test class instead. But the suites already hold a GameDriver instance and call it for everything else, so putting the helpers on the driver keeps a single entry point and avoids inheritance across test runners. LevelPlayTest keeps a thin button(name) wrapper for the game pad, because its calls read better that way.

There are some edge cases to keep in mind. GameRulesTest's carFinishingAtTopSpeed test checks car() != null. So mDriver.car() must keep returning whatever the director holds, null included, and must not throw. It should also fetch freshly each time rather than caching, since levels reload and replace the handcar. levelButton must keep the one-based to zero-based offset the old helpers used (get(pLevel - 1)). In GameRulesTest, mMap is still needed by move() and other tests, so load() keeps assigning it. Also, the removed helpers leave imports unused: MediaPlayer, List, Shape, CloseGuard and ShadowMediaPlayer in several files. Those need to be cleaned out, while Shape stays in GameRulesTest because the speed test still declares one.

Behaviour of the tests should not change at all, so the existing suites are the check. Every assertion, including the level-switch velocity check, the speed-post kick, the hard landing and the music playing or paused checks, should pass exactly as before. If one fails, that points to a mistake in a driver helper, such as the wrong index offset or the wrong panel name.